When a push message arrives and the user taps its notification, the main screen should open as a normal fresh launch. Today, if the main screen is already open, the tap probably just reuses that instance, so the user may not see up-to-date content. Server registration should keep working exactly as it does now.

In generateNotification I build an Intent for ActivityMCMain and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP before wrapping it in a PendingIntent. With that pair, if the main screen is already on top, Android hands the intent to the existing instance instead of creating a new one. That instance probably does not reload anything on a new intent, so the user likely keeps seeing whatever was loaded before. I would rather drop both flags than add new-intent handling to ActivityMCMain, so the tap becomes a plain launch that runs the normal startup path. The request code and flags on PendingIntent.getActivity stay at 0.

registerOnServer only needs a small cleanup. The JSONParser is used once, so I create it inline. The check stays the same: if the "response" field is anything other than "failure", the device is marked as registered on the server. JSONParser itself is also being simplified to read the stream in one pass. A test should confirm three things: tapping the notification starts ActivityMCMain without the clear-top or single-top flags, registration reaches GCMRegistrar.isRegisteredOnServer, and a "failure" reply does not set that state.